The quit dialog on the game page does not behave as expected. Pressing Quit records a quit report, but the game page underneath stays open, so the player is not actually taken out of the game. Pressing the close (X) button dismisses the dialog without recording anything, so cancels never show up in the reports. Quit should close the game page, and close should be reported as a cancel. The online-count helpers also need to follow the renamed random utilities.

Right now `onClick` checks two ids. `cmgame_sdk_tv_quit_btn` sends report type 3, and `cmgame_sdk_tv_cancel_btn` sends type 4. The close button that is really bound is `cmgame_sdk_iv_close_btn`, and the comment says it falls through to dismiss with no report. So the cancel report is keyed to the wrong view. I'll make the second branch check the close button id, keeping the same byte arguments. The quit branch also does nothing to the page. The dialog has no handle on the activity that opened it, but `QuitDialogController` already keeps that page in a `WeakReference` when it shows the dialog. So after the quit report, the simplest fix is to call `QuitDialogController.getInstance().onQuit()`. I don't want to thread an Activity into the dialog. If the page has already been collected, `onQuit` does nothing. Whether `onDialogDismissed` is actually called when the dialog dismisses still needs a look. Even otherwise, a second quit dialog would still be shown, since `showQuitDialog` also checks `isShowing()`.

The online-count code in the game card holder calls `randomBetween` and `randomInt`. The utility now offers `randomInRange` and `nextInt`, which have the same bounds, so I'll switch to those. I'll also give `GameCardHolder` a `dialog` reference to its enclosing dialog. A test should check three things: quit reports (3, type, page, 3) and finishes the page; close reports (4, type, page, 3); and neither click does both.